In the document windows, the page group in the bottom bar (the page-step controls) can sit on top of the Close, Minimise and Move controls and cover their words. This happens for both PDF and PPT windows. The page group should begin only after the Move control's word ends, so every control stays readable and clickable. The document window tests should catch it if this overlap ever comes back.

The document window tests already open a PDF window and wait for it to load, then step through pages with the cm_document_default_text_right control. They also open an H5 PPT window and check its page state. None of them check where the bottom-bar controls end up after layout. That is how an overlap between the page group and the Close/Minimise/Move words can go unnoticed. My plan is a small shared assertion: find cm_document_default_top_or_down_rl, the page group, and cm_document_cut_label, the Move word, and require the group's left edge to be at or past Move's right edge.

Move's right edge also has to be greater than zero. Without that, an unmeasured or collapsed label would pass trivially, because every edge would be 0. The failure message prints both positions so a regression is easy to read. I compare view edges from the same window. I expect both views to share a parent in the bottom bar. If they do not, the coordinates are not comparable, and I still need to check that in the layout.

For the PDF, I run the check after the load wait and the error-shown check, since layout has happened by then. For the PPT, I run it right after the window is found. Both document types share the bar, so both need covering. The assertion only helps once the layout itself places the page group after the Move control. The layout probably needs a matching fix, and the failing positions in the test message should guide it.